Other parts of the app are moving to a set of accessor names on the shared preferences object, and some of them don't exist yet. Those names are get(), getAcceptedGRPR/setAcceptedGRPR, getUid, getSimCountryIso, getAutoSubmitForm and getPushNotificationEnabled/setPushNotificationEnabled. The preferences also don't expose the SIM's country on its own, and push notifications can't be switched on or off from code. Add these accessors so the callers build and behave the same way as the existing methods.

At the moment the constructor reads the network country into detectedCountry and falls back to the SIM country only when the network country is null. The SIM country is never stored separately. The class has getInstance, isGdprAccepted/setGdprAccepted, getYandexUid and isPushNotificationEnabled, but callers elsewhere now ask for other names. I'll make each new name a thin delegate to the existing method. That way there is one source of truth, and the GDPR, uid and push reads can't drift apart from the originals. Unlike the other delegates, getAutoSubmitForm and setPushNotificationEnabled have no existing method to delegate to. It reads PREF_SEARCH_FORM_AUTO_SUBMIT and defaults to false. setPushNotificationEnabled writes PREF_PUSH_NOTIFICATION_ENABLED with apply().

For the SIM country I'll store telephonyManager.getSimCountryIso() in a new field, set unconditionally after the existing branch that fills detectedCountry. The getter turns both null and an empty string into null, because a phone without a SIM commonly reports an empty string. That makes "no country" a single case for callers. getAcceptedGRPR returns a primitive boolean while isGdprAccepted returns a Boolean, so it will throw if that ever returns null. I need to check whether isGdprAccepted can return null.

Tests should check that:
- getSimCountryIso returns null for both an empty and a null SIM value, and returns the code otherwise;
- getAutoSubmitForm defaults to false;
- a value set with setPushNotificationEnabled is read back through both push getters;
- get() returns the same instance as getInstance().